The transport lookup in LinkTransportActivity uses a bare literal 12 as its request code. The same number is written out twice, once when the transport dialog is launched and once when its result is matched. That number has no meaning on its own, and the two uses can drift apart. I want the request code to have a shared, named value so both sides refer to one definition. The behaviour of the lookup must not change.

Right now onClick launches DialogTransportActivity with startActivityForResult and request code 12. onActivityResult then checks whether requestCode == 12 before reading the "vehicleNumber" extra into tv_transport_code. A comment beside the launch explains why 12 matters. That comment is there because the literal says nothing by itself. If someone changes one 12 and not the other, the chosen transport is quietly ignored. The project already has a utility class, Constanta, which is probably where shared constants such as request codes are kept. So I'll point both sites at Constanta.TRANSPORT_DIALOG and import it. I prefer that over a private static final field in this activity, because other screens that open the same dialog can then use the same code. I still need to check that Constanta defines TRANSPORT_DIALOG and that its value doesn't clash with any other request code this activity handles, for example whatever the barcode scan path uses.

The RESULT_OK check stays as it is, so a cancelled lookup still leaves the earlier selection in place. I'll update the comment to name the constant. A test should pick a transport from the dialog and confirm the vehicle number appears. It should also cancel the dialog and confirm the previous value stays.